The request-listener contract is tied to the abstract hook-up base class. Code that only needs to hear how a grid's requests end, such as tests and mutator code, must reference the base class. It should be able to depend on a plain grid hook-up interface instead.

Today `RequestListener`, with its `error`, `updateCountReceived` and `requestFinished` callbacks, is nested inside the abstract `GridDataHookUpBase`. Anything that builds a listener has to write `GridDataHookUpBase.RequestListener`, which couples it to the implementation class. That includes the helper in this test. I'm introducing a small `GridDataHookUp` interface and moving the listener into it unchanged. `GridDataHookUpBase` will implement that interface, so its unqualified references to `RequestListener`, in the listener list and in `notifyRequestFinished`, should probably still resolve through the inherited member type.

I could leave a deprecated alias in the base class. But a nested interface can't simply re-export another type, and keeping two names would confuse callers. So I'm updating the references instead. In this test file that is the `listener` helper's return type and its anonymous class. Other call sites that name `GridDataHookUpBase.RequestListener` still need a search. The existing tests here should pass without any change in behaviour, since only the type name moves.